When the list becomes busy in the middle of an overscroll bounce, the bounce state is reset but the child rows stay shifted. They stay displaced until something else moves them. Going busy should leave every visible child back at its normal position, so the list doesn't look broken.

In updateChildren, when busy.isBusy() is true and offset is nonzero, the code cancels the animator if one exists. It then zeroes offset, releaseVelocity and lastDelta and returns early. It never touches the children. Whatever translationY the bounce last applied to the RecyclerView's children is left in place. The normal path, which would recompute translations from offset, is skipped because of the return. So the rows freeze wherever the bounce left them.

The fix is to loop over recyclerView.getChildCount() inside the same offset != 0f branch and set each child's translationY to 0f before returning. Keeping the reset inside that branch means it runs once when leaving a bounced state, not on every busy call. I also update the comment so it describes clearing translations rather than "no translation applied". A test should start a bounce, flip busy, call updateChildren, and assert that every child's translationY is 0 and offset is 0.